Several parameter and local names in the search product screen are misleading or meaningless. The label-fetching method takes a parameter called "keywords", but it only decides whether a parent category filter is added to the request. The list adapter overrides still use generic names like arg0 and arg2. The product-click handler names its intent after an activity. These names make the code harder to read and review. Please rename them so each one says what it holds, with no change in behaviour.

Today getlables(String keywords) builds the GetSubCategories URL. If the argument is non-null and non-empty, it appends parentCategoryId, but the value it appends is the field searchParamCateogryString, not the argument. The argument is really a category presence check, so "keywords" misleads anyone reading or calling it. I'm renaming it to categoryId so it matches the doc comment's description. I'm leaving the condition and the appended field exactly as they are. Switching to append the parameter itself would be a behaviour change I can't justify without checking every caller, so that stays a separate question for later.

In the adapter, getItem, getItemId and getView take arg0 and arg2. I'm renaming these to position and parent, the standard Adapter names. getView already uses position for its first argument, so the names become consistent. getItemId still returns the position, and getItem still returns null because rows hold two products. In the click listener, the Intent local named productDetailActivity looks like an activity reference, so I'm calling it intent. The extras it carries and the startActivity call stay unchanged.

All of these are local or parameter renames. Java callers pass arguments by position, so no call sites need to change, and the overrides keep their signatures. I should still search the file to make sure nothing else in these method bodies used the old names. A test, if one is added, should check three things: the label URL includes parentCategoryId only for a non-empty argument, getItemId echoes the position, and clicking a product with an empty Id starts nothing.